The GraphQL response adapters build their RESPONSE_NAMES lists through fo.b_2.a0 and fo.b_2.b0. Those helper names say nothing about what they return. Each adapter should build the list with a standard, self-describing list factory, so a reader can see that RESPONSE_NAMES is a plain fixed list of field names.

Today AppDeliveryWindowsAdapter sets RESPONSE_NAMES through fo.b_2.a0("appDeliveryWindows"). Other adapters use a0 for a single name and b0 with a String array for several names. The lists only hold field names in order, and d probably matches reader names by position, as the comments in PaymentResultAdapter and AccountResponseAdapter say. So the replacement has to keep the same order and the same elements. I plan to use kotlin.collections.CollectionsKt.listOf, which has a single-element form and a vararg/array form. That covers both a0 and b0 with one name and no extra wrapper. It is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported elsewhere.

Here the change is one import plus one initializer. The same edit is needed in every adapter that still calls fo.b_2, and it's worth checking afterward whether fo.b_2 has any callers left. A test should confirm that RESPONSE_NAMES equals a list holding only "appDeliveryWindows", and that multi-name lists keep their order.